Changing the logged-in user's password can only be done through the modal password dialog. The mismatch check, the server call and the reporting of a refusal all happen inside that dialog loop. Tests and other code cannot change a password directly or learn why a change was refused. The change should be callable without any dialog and should report the refusal reason, while the interactive dialog keeps working as it does today.

Today `actionPerformed` loops on a confirm dialog. It compares `newPwd` and `newPwd2` with `Arrays.equals`, shows a warning and continues if they differ, and otherwise sends request 12 to service 16777214 with the user name from `UserInfoData.single` and the old and new passwords. It then calls `SecureAccesser.isSuccess(ofs, parent)`, which probably shows the server's failure itself. Because every outcome ends in a `JOptionPane`, a test driving the real server would have to click through dialogs just to check a password change. I plan to move the check and the request into a public method. It takes the three char arrays and returns null on success or the reason for refusal. For a mismatch the reason is the existing mismatch text, and no request is sent. For a server refusal it is `String.valueOf(ofs.getReturnedValue())`, based on `ofs.isSuccess()` rather than the dialog-raising `isSuccess(ofs, parent)`.

The dialog loop then becomes thin. On null it shows "密码已修改" and returns. Otherwise it shows the returned reason as a warning and shows the form again, so both kinds of refusal now reach the user through the same warning dialog. If the server sends no value, the message reads "null", which is worth a look. A test should pin down three cases. A mismatch returns the mismatch text and the password stays the same. A wrong old password returns the server's message. A correct change returns null, after which login succeeds with the new password.